Image adjustments in the Img helper misbehave. The per-channel scaling routine hands back the wrong array, so its computed values are dropped. Redrawing the drawable onto a white bitmap can produce an empty image. Positive brightness paints white over transparent areas instead of lightening only the visible pixels. All three should give the expected result.

Three separate faults sit in this class. In the scaling method, the loop writes n * a * b * c into newval[i], substituting 1 for any zero entry of _c, but then returns outval. That means callers never see the computed values, so returning newval is the whole fix. In the routine that renders the drawable into a fresh bitmap, the canvas is cleared to white and the drawable is drawn without ever setting its bounds. A drawable with no bounds probably draws nothing, so I set its bounds to the bitmap's width and height just before the draw. After that it is wrapped back into a BitmapDrawable as before.

For brightness, the positive branch tints with argb(1.3*b, 255, 255, 255) using SRC_OVER, which also fills transparent pixels white. I switch it to SRC_ATOP so only opaque content lightens. The doc comment says the negative branch already uses SRC_ATOP, and I update it to describe both. The tests should check that the scaling method returns the per-channel products. They should check that the redrawn bitmap contains the image content rather than just white. They should also check that a fully transparent pixel keeps alpha 0 after a positive brightness change.